When a song is added to the music editor, its block lands on the timeline with no waveform. The timeline block and the track's edit sheet draw nothing where the sound's shape should be, even though the song is plainly audible. Once a track is placed, its waveform should appear, read from the actual audio file. Adding the track should stay immediate, with the wave filling in shortly after. A test should confirm that a placed song ends up with non-silent wave data.

Today addToTrackList reads the source duration with MediaDuration and passes the uri, title, duration, TrackType.TRACK and the track id to placeEffect. If a spot is found, it commits and selects the effect. Nothing ever fills the effect's waveData, so the views that draw the wave have nothing to show. The project already has a UriInspector in the media package that can read a uri. I'll inject it through the constructor instead of building one here, so Koin supplies it. That means the view model definition passes uriInspector = p1.get(), and the unit test that builds the view model by hand passes one more collaborator().

Decoding audio is too slow to do inline before commitEffect. So I place, commit and select as now, then start a coroutine in viewModelScope that calls uriInspector.inspect(track.localUri, true). The second argument is probably the flag that asks for the wave, and that needs a check. If the inspection yields null, I leave the effect alone. Otherwise I look the effect up again with findEffectByUuid and replace it with a copy carrying the wave. I don't patch the captured instance, because by the time decoding ends the user may have trimmed, moved or deleted the track. Looking it up fresh keeps those edits. If the track is gone, the lookup fails and nothing happens. Cancelling viewModelScope when the view model is cleared drops the pending work.

The instrumented editor test should select a real song, then poll musicEffects with short sleeps, up to a bounded number of waits, until the single effect has waveData. It should then assert that some sample is nonzero, which pins that the wave comes from the file rather than an empty buffer. The rest of the flow should still run after that, with the sheet opening and Done keeping the whole song.